The cart view model names its two carts inconsistently. The coupon list called "normal" belongs to the online cart, while the cart info called "normal" belongs to the fast-buy cart, and the selected coupons are just "selected" and "alternate". This makes it easy to read one cart's data while handling the other, and at least one place already seems to do that. I want every member of the cart view model, and the fragment's pending-request counter, to be named clearly for the cart it belongs to. The coupon refresh callback should then use those names and keep its current behaviour.

When a coupon result comes in, this callback first lowers the fragment's pending count, so the count is released even if no dialog follows. It then checks whether onlineCartMode equals 1. In online mode it uses selectedCoupon, onlineCartInfo's grand_total and normalCoupons. Otherwise it uses alternateCoupon, normalCartInfo's grand_total and fastBuyCoupons. It passes the matching zhongtai_code, or an empty string, to selectCouponByCode, and shows the dialog when showDialog is set. The logic is correct, but "normal" means the online cart for coupons and the fast cart for cart info. That mix is the hazard: the click listener reads fastBuyCartInfo's subtotal in online mode, which looks like exactly that mistake.

I am renaming rather than adding comments, because comments cannot stop a wrong read at the next call site. The view model exposed as cartViewModel gets currentCartType, onlineCartDetail and fastCartDetail. It also gets onlineCoupons and fastCoupons, plus onlineSelectedCoupon and fastSelectedCoupon. The fragment's counter becomes decrementRequestCount. In this callback each old name maps one-to-one onto the new name, so every branch keeps its current behaviour. That includes a null mode, which still takes the fast path because the check is == 1. The comment about the fallback path should name the new coupon list.

Everything that touches these members has to move together. That means the click listener, the error callback (whose showErrorDialog parameter is now content), the cart detail handler, and probably other files that still need a look. A test should pin three things. Online mode picks the online coupon, the online cart's grand_total and the online coupon list. A null or other mode picks the fast equivalents. A missing zhongtai_code passes an empty string, and the request count drops even when showDialog is false.